The annex pages each join municipality and street into a row label, but every page does it with its own differently named helper and writes into a differently named target: a label field here, a summary target or description field elsewhere. The option check that gates the extra value columns and the call that unlocks a field are also named inconsistently across pages. Please move this page onto the shared, uniformly named API the other annex pages are moving to. Labels, which columns are imported, and the conditions that gate them must behave exactly as they do now.

Right now this page builds its row label with FieldConcatenator. It joins the MUNICIPALITY and STREET combo fields with "; " into getLabelField(). When taxContext.getOptions().isEnabled() is true, the import of last year's data and the row importer both bring in the extra value columns, and N006 is unlocked with activate() only when D001 on the sheet is filled. The sibling pages do the same thing with ComboJoinLink, CommunityComboLink and FieldJoiner, and their targets are getSummaryTarget(), getLinkScope() and getDescriptionField(). Their option checks are isEnabled() or getFeatures().isExtended(). The shared base is being unified, so the joining class becomes TextJoiner, the label target becomes getTitleField(), and the option check becomes isExtended().

For this file that means the following. The import becomes TextJoiner and the constructor call gets the same field array, getTitleField() as its target, and the same "; " separator. Both guards in the import paths switch to getOptions().isExtended(), so the two paths stay in step, as the comment about the same test requires. The N006 unlock becomes setEditable(true). I am not adding wrappers or keeping the old names as aliases. Every page is migrating together, and a half-renamed API would just bring back the inconsistency this work removes. I still need to confirm that isExtended() covers exactly the cases isEnabled() did. I also need to confirm that setEditable(true) does what activate() did, in particular whether activate() also refreshed or enabled anything beyond editability.

A test should load a page with municipality and street set and check that the title reads "Municipality; Street". It should also check that the N006–N009 columns are imported only when the extended option is on. Finally, it should check that N006 becomes editable and takes its value only when D001 is filled, while N007 onward are imported either way.